The loop speed-test write thread does not compile against the current helpers. The callback interface it imports lives somewhere else now. The socket protector and main-thread runner are singleton objects that are reached through their instance, not through static methods. The thread needs to build again, and the loop test should behave as it does today.

LoopWriteThread imports SpeedTestCallback from a util package. It calls VpnSocketProtector.protectDatagram and MainThreadRunner.runOnMain as if they were static methods. The callback interface is now nested inside SpeedTestResultCollector as SpeedTestCallback. VpnSocketProtector and MainThreadRunner are reached through INSTANCE, which is probably Kotlin-style objects. So this file no longer resolves. The neighbouring threads and tasks move the same way: SpeedTestWriteThread, LoopSpeedTestTask and SpeedTestReadThread all switch to INSTANCE calls, and LoopSpeedTestTask also switches to the nested callback. I keep this file consistent with them rather than add static wrappers, because those would leave two ways to reach the same singletons.

Behaviour should stay the same. The thread still only logs a protect failure and carries on with the unprotected socket. On an error it still calls stopTest, and posts BackgroundTaskRunnable with code 9 to the main thread only when a callback is set. I still need to check that BackgroundTaskRunnable and loopTask.callback's field type match the new interface. A test should pin down two things: an error with a callback set reaches the main thread once, and an error with a null callback posts nothing.